An upgraded katana's attack and crit bonuses currently apply from either hand. A katana held only in the off hand should give no bonus. The main-hand bonus should be unaffected, and stay correct, when another katana is put into or taken out of the off hand.

In ObjKatanaItem, the attribute modifier event clears every ATTACK_DAMAGE modifier. It then adds the upgrade attack, the crit chance and, for mumei, the crit multiplier, all under EquipmentSlotGroup.HAND. HAND covers both hands, so an off-hand katana counts as a source of the bonus, which is wrong for a weapon. I am switching all three modifiers to MAINHAND rather than adding checks on which hand holds the item. The slot group is the tool built for this, and it keeps the event code flat. The comment about the stored attack being the only hand bonus should now say main-hand.

The edge case to pin down in WeaponTest is putting a TIANLANG into the off hand while the main hand already gives attack0 + 34.5. Attack damage should stay the same. After clearing the off hand, attack and crit should still be attack0 + 34.5 and crit0 + 16.5. Both modifiers probably share an ID, so removing the off-hand item must not wipe out the main hand's bonus.